The data-binding classes in the widgets module look up their layouts through a `LayoutIds` holder instead of the module's generated `R` class. Examples include the testimonial subitem binding and the article header, content and bullet-list bindings. This puts a second source of layout identifiers alongside the one Android generates, and the two can drift apart. The bindings should resolve their layouts the standard way through `R.layout`. Inflating and binding should keep working exactly as before, and the separate holder should no longer be needed.

Right now `TestimonialSubitemBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_carousel_testimonial_subitem` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Several sibling bindings do the same thing, some through the fully qualified `LayoutIds` name. The layout resource itself is what matters to the framework. Routing it through a hand-maintained holder is the odd part, because the ID Android generates in `R.layout` is the authoritative one.

The fix is to point every reference at `com.galmevex.betterhealth.widgets.R` and use `R.layout.<name>`, keeping each layout name unchanged. In this file I swap the import and the three call sites. In the sibling files that qualify the name inline, I change the qualified name in place and leave their style alone. I could instead keep `LayoutIds` and have it forward to `R.layout`. That would keep the indirection, though, and it could go stale.

Other bindings that aren't part of this set probably still reference `LayoutIds` and need a project-wide search. `LayoutIds` itself can likely be deleted only once nothing uses it. A compile is the first check, because a misspelled layout name fails at `R.layout`. For a test, I'd inflate each affected binding, including `TestimonialSubitemBinding` through both `inflate` overloads, and assert a non-null binding whose root view comes from the expected layout. I'd also check that `bind` on an already inflated view returns the same binding type.